The low-health achievement check indexes the hero's property array with bare numbers 2 and 3. It relies on a comment to say which is current HP and which is max HP. The check should name these slots directly, so the condition reads clearly and stays correct if the property layout is referenced elsewhere.

When a level ends, the achievement code sets lowHeath if CGame.curHero.property[2]*100/property[3] is at or below 10. The comment explains that slot 2 is current HP and slot 3 is max HP. That mapping lives only in prose, so a reader has to trust it. If the property layout ever shifts, the literals silently point at the wrong stats. XObject probably already defines index constants for object properties, PRO_OBJ_HP and PRO_OBJ_MAXHP, and I still need to confirm their values are 2 and 3. Using them makes the comment's mapping explicit and lets me trim the comment to what the condition means.

The behaviour should stay identical. The condition keeps the same integer division, so it still rounds down: 9*100/100 is 9, and that still counts as low. A max HP of 0 still throws, and I'm keeping that note rather than changing it. A test should confirm that 10% of max HP sets lowHeath and 11% does not.